Brand's toString, hashCode and equals work through helpers with unclear names (B.p_2 and r2.i_2) instead of plain Java and the standard Kotlin runtime calls. That makes the value semantics hard to read and check. Brand should keep the same text form, hash and equality, written in readable, standard terms like the sibling value classes.

Today toString builds "Brand(key=…, label=…, noteKey=" and hands the builder, noteKey and ")" to B.p_2.o, which probably appends both and returns the string. hashCode passes key.hashCode() * 31, 31 and label to B.p_2.g, which probably adds label's hash and multiplies by 31 before noteKey's hash is added. equals compares the three fields with r2.i_2.a, probably a null-tolerant equality. I plan to write these inline: append noteKey and ")" and call toString(); compute (key.hashCode() * 31 + label.hashCode()) * 31 + noteKey.hashCode(); use Intrinsics.areEqual for equality. This is the same move I'm making in NavItem, VehicleInfo and GarageScreens, so the code reads consistently everywhere.

One edge case: the inline hash calls label.hashCode() directly. The comment only requires key and noteKey to be non-null, so I need to check whether label can be null. If B.p_2.g handled a null label, a null label now throws. Tests should fix the exact toString text, confirm equal Brands have equal hashes, check that a change in any one field breaks equality, and check the hash value against the formula.